The car order detail screen still imports the old start-arguments class and the old ViewFinder location. Screens across the app now launch MainActivity with the shared start-parameters type. Bring this screen onto the same types so the project keeps compiling and navigation stays consistent.

Right now CarOrderDetailActivity takes its view lookup helper, ViewFinder, from the uikit package. On back navigation to the order list, it builds a CarOrderListParams with pageIndex 9999 and passes it to MainActivity.startActivity wrapped in com.gartetec.common.CommonStartArgs. Other screens are moving from CommonStartArgs, and from a similar StartCommand, to app.raldadex.CommonStartParams. Those include the red packet and coupon views, CarActivity, FastCarActivity, FastCarOrderDetailActivity, and the url-link Home modules. ViewFinder now comes from com.gartetec.androidcommon.ui.

I want the smallest change that keeps behaviour the same. I swap the two imports and construct CommonStartParams with the same pageState. pageIndex stays 9999 and finish() is still called right after, so the flow should be unchanged. I am not adding an adapter or keeping the old class around, because every caller is being moved together.

Things I still need to check:
- CommonStartParams probably accepts a CarOrderListParams the same way CommonStartArgs did.
- The ViewFinder in its new package probably has the API this screen uses.

A quick test should confirm that back with the order-list flag set still opens the main page's order list.